Comparing a CommentBean with equals crashes with a NullPointerException when the argument is a CommentBean built from a system notice, since such beans carry no comment_id. Equality checks, such as list lookups involving notice-built comments, should return a sensible result instead of throwing.

Right now CommentBean.equals casts the argument and calls f.getComment_id().equals(this.comment_id) with no null check. The constructor that takes a SystemMessageModel fills in cid, the author, and the reply target, but it never sets comment_id. Its own javadoc admits that equals throws NullPointerException when such a bean is the argument. Any collection operation that compares against one of these beans, such as contains, indexOf or remove, can blow up.

The simplest fix that keeps existing behaviour for real comments is this. When the argument has a comment_id, compare as before. When it does not, fall back to reference identity, so the bean equals only itself. I'm not trying to match on cid or other fields, since they don't identify a comment uniquely.

The reverse case, where this.comment_id is null and the argument has one, already returns false. The unchecked cast and hashCode consistency still need a look.

A test should check that a notice-built bean equals itself, differs from another notice-built bean, and that normal id comparisons are unchanged. The javadoc needs updating to match.